The adapter behind the top filter popups (status and group) calls its data "paints" and exposes setPaints, a name left over from some other use. It now holds status or group filter rows, so the name misleads anyone reading it. Rename the field, setter and listener parameter to describe filter rows, with behaviour kept exactly as it is.

RecycleTopStatusAdapter keeps a List of Statu in a field called paints. It fills it through setPaints, which also calls notifyDataSetChanged. onBindViewHolder reads it to set each row's title and its selected color against pos, and getItemCount returns zero when the list is null. The class comment already says the list holds filter rows that are highlighted and reported back on click. The "paints" wording matches neither that comment nor the Statu type, and it spreads into callers as listener parameters named paint. I choose rows because it fits the Statu items and the existing comment, and it matches the local list already called rows in PatientXcFragment.

I keep this a pure rename: field, setter, and the uses in onBindViewHolder and getItemCount. The null check and notifyDataSetChanged stay unchanged. Every setPaints caller must move to setRows. In PatientXcFragment that means recycleTopStatusAdapter1, recycleTopStatusAdapter2 and popupAdapter, and I rename the onItemClick parameters there for consistency. Other callers of setPaints probably exist and still need a search. The only check needed is that it compiles and the popups still select and report rows as before.